Opening the tuberculosis patient filing view crashes when no first-visit record matches the current resident's archive id and the passed-in ID, or when the lookup throws. The screen should still open, show the resident's name, and leave the other fields at their layout defaults.

In the load code, `women` comes from a greenDAO query on the first-visit tuberculosis DAO, filtered by the resident's archive id and the "ID" argument, and ends in `unique()`. That returns null when nothing matches, and an exception is only printed, so `women` can be null either way. After the name is set from the application's resident basic information, every following `setText`, beginning with `women.getVISITDATE()`, dereferences `women` unchecked, which crashes with a NullPointerException when there is no record.

I'll return early right after the name is set and before the first use of `women`. That keeps the name, which does not depend on the record, and leaves the remaining views untouched. Guarding each field one by one would scatter checks through the long dictionary-lookup section, and an early return covers all of it at once. The comment above the query also needs updating, since it still says everything after it reads `women` without a null check. A test should open the fragment with an ID that has no record and check that it does not crash, that the name is filled in, and that the visit date view keeps its default.